The dependency-injection setup for the app's screens builds every view model registration by hand. Each one creates options, constructs a bean definition, saves it into the module's definition list and binds options, all against a module type and helpers that sit outside Koin's own API. The same pattern is used for the Retrofit API registration. This is hard to read, easy to get wrong when adding a screen, and ties the app to internals. I want the view model and API modules declared through Koin's standard module and view model DSL, with every screen's view model still resolvable as before.

Right now ViewModelModuleDefinition is a function from ModuleDsl to Unit. For each of the thirteen view models, from AddLedgerViewModel through HomeTabViewModel, it calls module.makeOptions(false) and builds a BeanDefinition. That definition takes the module's scopeQualifier, the view model class, the matching factory such as AddLedgerViewModelFactory, Kind.Factory and an empty list of secondary types. The code then passes it to saveDefinition on module.definitions and calls bindOptions on it. That is seven lines per view model, repeated, with the class and factory given separately, so they can drift apart. Each block also reaches into the definitions list and scope qualifier, which are internals of the module.

The underlying problem is that these modules are assembled through ModuleDsl, saveDefinition, bindOptions and a hand-built BeanDefinition instead of through Koin's Module. The API module has the same problem, and so does the place where viewModelModule and apiModule are built with ModuleBuilder. I am moving all of them together to org.koin.core.module.Module. Fixing only one file would leave the types mismatched.

For the view models I call module.viewModel(definition = …Factory) once per class. This goes through Koin's androidx viewmodel DSL instead of a plain factory registration. The old code asked for Kind.Factory plus a bindOptions step, and that step was probably what marked the definitions as view models. The viewModel DSL is the standard way to express both at once, and it is what the `by viewModel { parametersOf(arguments) }` delegates in fragments such as LedgerDetailFragment and LedgerDetail1Fragment expect to resolve against. The class is no longer passed explicitly. The type parameter is inferred from each factory's return type. I keep the function type as (Module) -> Unit instead of switching to a receiver lambda like ApiModuleDefinition. Kotlin treats the two shapes as interchangeable when they are passed to the builder, so I only change the parameter type.

The main edge case is type inference. If any of the factory values is declared with a supertype as its result, for example a plain ViewModel, the definition would be registered under that supertype. Lookups for the concrete class would then fail at runtime, not at compile time. I need to check the declared types of the thirteen factory values. Parameters are another edge case. LedgerDetail1ViewModel and LedgerDetailViewModel are built from fragment arguments through parametersOf, so their factories must read those parameters the way Koin's Definition signature passes them. The old options passed false to makeOptions, probably meaning not created at start. The DSL default keeps view models lazy, which should match.

Other code has to move with this. The API module becomes single<MyApi>(definition = MyApiDefinition). The module assembly file changes both vals to type Module and builds them through ModuleBuilder with the new function, and ModuleBuilder itself needs to accept the Module-based lambdas. The fragments are being reworked alongside: they expose their view model through getViewModel instead of an overridden property and use parametersOf(arguments). Any remaining imports of ModuleDsl, saveDefinition, bindOptions or BeanDefinition elsewhere still need a look.

A test should start Koin with viewModelModule and apiModule and check the module itself. Each of the thirteen view model classes should resolve under its concrete type. The ones that need arguments should resolve when given a Bundle through parametersOf. MyApi should resolve as a single, so two lookups return the same instance. Koin's module verification over the whole graph would catch a missing or wrongly typed definition early.